Opening the reader means building the intent by hand at every call site: the target activity, the "book" extra, and a new-task flag when there is no activity context. Callers want one way to open the reader on a novel without waiting for a result. Separately, the reader's immersive override must compile against the base activity's new property form.

ReadActitiy reads its book from the "book" extra, and the class doc says a missing extra leaves the container empty. Each caller currently has to rebuild that intent and get the extra name right. I'll add a companion `start(book: NovelResponse)`, marked `@JvmStatic` so Java callers can use it too. It launches from the application context, `appcontext.AppContext.app`, rather than taking an activity, so callers with no activity handy can use it. That choice forces `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs it. A caller that wants a result still needs its own intent.

The base activity now declares `isImmersive` as a property, as the other activities' overrides reflect. So `override fun isImmersive() = true` becomes `override val isImmersive` with a getter that still returns true. A test should check that `start` fires an intent aimed at ReadActitiy with the book in the "book" extra and the new-task flag set.